The chat-room stream binding still finds its child views through the androidx ViewBindings utility. Other binding classes in the same package are moving to the project's own shared child-view lookup, so this one is out of step and keeps a dependency on ViewBindings. I want its bind step to use the shared lookup as well. The views it requires and how it reports a missing one should stay the same.

Right now `bind` takes `rootView`. It looks up `bgView`, `refreshStateView` and `viewPager` one at a time with `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` is left holding the id that failed. `bgView` and `refreshStateView` only have to exist. Only `viewPager` is kept. The sibling bindings are switching each of these calls to `d_2.D`. Once this file does the same, nothing here needs the `ViewBindings` import.

The fix is a plain one-for-one swap of the lookup call. The same ids are checked in the same order, with the same casts and null checks, so failure reporting does not change. The new helper takes the id first and the root view second. I have to reverse the arguments on every call, though an int and a View cannot be confused without the compiler noticing. I'll keep the class on `ViewBinding` here, so that import stays. The siblings also switch to `s4.a` and rename `getRoot` to `b`. Whether this class should follow them needs a separate look at its callers.

A test should check that a layout missing each of the three ids fails with that id. It should also check that a complete layout binds and exposes the `viewPager`.